Recursive deletion in FileUtils reports success even when some children fail to delete, as long as the last entry visited deletes cleanly. Callers need an accurate result. It should report failure whenever any file or subdirectory in the tree could not be removed.

In both loops, the one over fileOrDirectory.listFiles() and the one over cacheDir.listFiles(), each iteration assigns the child's result straight into succeeded. Any earlier failure gets overwritten by the next child's outcome, so the final value reflects only the last entry in listing order. A locked file early in the listing is silently forgotten. The fix is to accumulate with a logical AND so that one false sticks. I'm using the non-short-circuiting &= rather than a short-circuit form because I still want every remaining child attempted. A failure shouldn't stop cleanup of its siblings. I also don't want to break out of the loop early for the same reason.

Both loops need the same change. The code after each loop is not visible here, and whether it also folds into succeeded, for example when deleting the directory itself, still needs a look. Presumably succeeded starts as true for accumulation to make sense. That should be confirmed. A test should make one child undeletable while later children delete fine, then assert that the result is false and that the deletable siblings are gone.